In RingtonePickerResultListener, the ringtone picker result check compares the result code against a bare -1, with a comment explaining the magic number, and casts the picked URI redundantly. It should read clearly as a success check and drop the needless cast. Behaviour must not change.

Today onActivityResult checks result.getResultCode() == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. That works, but the meaning lives in a comment rather than in the code. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and then trim the comment so it only says that a cancelled picker, missing data or a null picked URI leaves the channel unchanged. The explicit (Uri) cast on data.getParcelableExtra for the picked ringtone URI is also unnecessary, since the generic return type is inferred from the Uri variable, so I drop it.

None of this changes behaviour. RESULT_OK is -1, so the same results pass. The null checks on data and pickedUri stay as they are, as does the delete-then-recreate channel logic. A test, if any, should confirm that an OK result with a picked URI still updates the channel, and that a cancelled or empty result leaves it untouched.